In the free-books list on the earn pages, a row view that first showed the friends-help book and is then reused for an already-claimed book still reacts to a tap. It pops up the share-way chooser for a book that needs nothing. A claimed row's button should do nothing at all. Stale behaviour on recycled rows confuses readers and can start an unneeded share.

The free-books adapter probably sets the button's click listener only in the branch for the friends-help row, the one that opens the ChoiceShareWayDialog. The claimed-row branch changes the label to "已领取" but never clears or replaces that listener. RecyclerView reuses holders, so a holder bound first to the friends-help row and then to a claimed row keeps the old share listener. One fix is to give every row a separate view type so holders never cross over. It is simpler and more robust to set or clear the button's listener on every bind path, so the claimed state explicitly sets a no-op or null listener.

The test should reproduce the recycling directly. It creates a holder using row 1's view type, binds it to row 1 and then to the claimed row 0, clicks its button, settles, and asserts that no fragment tagged "ChoiceShareWayDialog" exists. This test goes into the existing claim test right after "领取成功" and the "已领取" label are confirmed.